The pager adapter nested in the Container activity is called OrderPagerAdapter. Yet it backs a generic set of tabs: a placeholder page first, later whatever tabs the server's menu returns. The name wrongly suggests it only handles orders, which misleads anyone reading or extending the tab code. It should carry a name that matches its general role, and behaviour must stay exactly the same.

The private inner class extends FragmentStatePagerAdapter and keeps two parallel lists, mFragmentList and mTabsTitles. Only addTabsFragments writes to them, so the lists stay the same length. It is built in two places. The first is setupViewPager, which fills it with a placeholder "POST" page. The second is the getMenu success path, which builds a fresh adapter so the server's tabs replace the old pages instead of being appended. Nothing in it is specific to orders. I'm renaming it to ViewPagerAdapter, which describes what it is: the adapter behind the activity's view pager.

This is a pure rename. I'll change the class declaration, its constructor and the two instantiation sites. Because the class is private to Container, no other file can refer to it, so the rename stays inside this file. I'll still search the file for any other mention of the old name, such as a cast or a comment. No logic changes, so no new test is needed. Existing behaviour should hold: the placeholder tab appears, then it is replaced by the server menu tabs on success.